FilterParams and PartyLobby each build their Parcelable CREATOR from a separate per-kind creator class (kind 25 and kind 28). Meanwhile the other domain models share one kind-switched creator. Fold these two into that shared creator so unparcelling lives in one place and follows one pattern.

Today FilterParams gets its CREATOR from FilterParamsCreator(25), and PartyLobby gets its CREATOR from SharedCreator(28). The shared ParcelableCreator switches on kind for most models. Its doc comment lists 24 and 26 but skips 25, and it stops at 27. Its createFromParcel and newArray switches have no case 25 or 28, so those kinds throw "Unknown parcel kind". I plan to add both cases to ParcelableCreator. I will also point the two CREATOR fields at it and keep the kind numbers unchanged. Reusing the existing kinds means any other code relying on those numbers probably keeps working. Whether the old creator classes have other users still needs a look before I delete them.

The risky part is field order. FilterParams has a comment saying the creator must read fields in exactly the order writeToParcel writes them. The new readFilterParams has to match that order. PartyLobby needs the same care: its constructor takes string, string, an int read as a boolean, LessonBasics, and string. That order must line up with its writeToParcel. A round-trip test should cover each class: write an instance, read it back through CREATOR, and check equality. It should also check that newArray returns arrays of the right type and size.